Decoding a replacements-for-item context lets the shipping type come through as null, even though a shipping type is always required. Downstream code then gets a null ShippingType. Deserialization should treat the shipping type as required and non-nullable, and reject an explicit null instead of passing it on.

In ReplacementsForItemContextSerializer, the element loop decodes index 1, the shipping type, with decodeNullableSerializableElement, using the lazily resolved serializer in lazySerializers[1]. Because the nullable variant is used, an explicit null in the input is accepted and stored in shippingType. So the built object can carry a null shipping type while consumers expect a value. The neighbouring fields, itemToReplace at index 0 and deliveryTime at index 2, really are nullable and keep the nullable call. Only the shipping type is wrong.

The fix is to decode index 1 with decodeSerializableElement and keep the same descriptor, index, serializer and previous value, and keep setting bit 1 in seenMask. An explicit null then fails inside the decoder and does not reach the object. The field descriptor and any missing-field check probably also need a look, so they agree that the field is not nullable. A test should decode a payload with a real ShippingType and show it round-trips unchanged. It should also check that "shippingType": null is now rejected.